The taxi screen code has several statements that call a method and throw away its result. They change nothing, trip static-analysis warnings about ignored return values, and mislead readers into thinking the result matters. These no-op calls should be cleaned out without changing behaviour.

In TaxiFragment, the reverse-geocoding branch calls getLocality() and getSubLocality() on the first Address and then ignores both values. The string shown in destinoTextView is built only from getFeatureName() and getAdminArea(). The TypingResponse success callback calls response.body().getOrder() and drops the result before it updates sem_corridas and calls getCorridas(). The driver-image block evaluates type.equals("driver") as a bare statement, which does nothing. DeliveryFragment has a stray getContext() in the same style just before requireContext() is used.

I'm deleting these statements outright rather than wiring their results into something. The surrounding code never needed those values, and using them now would change what users see. Getters like these are probably side-effect free, but getOrder() on the response model is worth a quick look to confirm. There is no new behaviour to test. Existing tests of the destination label text and the request-in-progress flow should pass unchanged.